When the client is not started from the folder that contains Contents, the application icon cannot be found and the About dialog comes up with nothing in it: no name, no version, no third-party notices. Only the dialog's own settings are applied. A missing or unreadable icon should not cost the user the rest of the dialog. The About dialog should still show its text content, just without the image, and the failure to load the image should be logged.

Today the icon path is resolved against the working directory. If the file is missing, the code logs "Image does not exist!" and carries on. ImageIO.read is then called inside the same block that builds every label, so its exception skips all the content construction. Per the existing comment, only the settings after the catch are applied. The whole dialog body depends on one optional image, and that is the real fault.

I want to isolate the image load. I'll create the icon label with no icon first. Then I'll do the read, the scale to 150x150 and the setIcon call inside their own try, with a catch that logs "Image could not be read" along with the exception. The name, version and third-party labels are then built whether or not the image loads, and the icon label just stays empty. I could instead return early when the existence check fails. But that would still leave the dialog empty, and it would not cover a file that exists but cannot be decoded. I catch Exception rather than only IOException on purpose. ImageIO.read probably returns null for a format it has no reader for, and passing that null into the ImageIcon constructor would fail with a runtime exception rather than an IOException. The existence check and its log stay as they are. I only update the comment above them so it describes the new outcome.

A test should start the dialog with the icon file absent and check that the name and version labels are present and that the icon label has no icon. A second case should use an existing but unreadable or non-image file and check the same thing.